Intent extra keys such as "org.fenneto.movement.map_info" are typed out as string literals in every activity that sends or reads them. A typo on either side silently yields a null extra. Each key should be defined once and shared by sender and receiver.

Right now FinalMapView reads its FinalMapInfo with getSerializableExtra("org.fenneto.movement.map_info"), and ViewsHandler.runMapsView writes the same literal separately. The gallery, RSS, list-menu, final-text and countries screens work the same way, each pair holding its own copy of a key. Nothing ties a sender to its receiver, so a mismatch compiles cleanly and only shows up at runtime as a null extra or a lost default. I'm moving every key into one class in the helper package, org.fenneto.movement.helper.Const, and having both ends use the same constant. The key values must stay exactly as they are, because other screens I haven't converted yet may still use the old literals.

That means FinalMapView imports Const and reads Const.EXTRA_PARAM_MAP_INFO, with ViewsHandler and the gallery, RSS and countries activities changed in the same pass. A useful test is that each constant equals its old string, and that FinalMapView still gets a non-null FinalMapInfo when started through runMapsView.